The moim album edit screen formats the album check time with its own date formatter. Other moim, vote and chat-star screens also keep their own formatters. The check time should use the same shared date-time format the chat layer uses, so stored timestamps stay consistent and comparable across features.

Right now, when the album list loads without error and moimAlbum is non-null, the album edit fragment saves the check time with DateFormats.serverFormat(). It formats the current time from MoimManager.currentTime() and passes the result to saveAlbumCheckTime for the fragment's moim id. The rest of the app is moving to the shared formatter from ChatRepository.Companion.getInstance().getDateTimeFormat(): MoimPostFragment's tracked time, MoimListFragment's leave-date parsing, the star-talk moim time and the vote end date all go this way. If this call site keeps the old formatter, the saved check time could probably end up in a different pattern than the code that reads it back expects.

So I'll swap only the formatter here. The timestamp source, the moimAlbum != null and errorCode == 0 guard, and the adapter update all stay as they are. I'm not adding a local helper, because a per-feature format is exactly what's being removed. I still need to confirm that the repository's format matches what the server accepts for saveAlbumCheckTime. A test should check that the saved string parses with the shared formatter back to the same instant.